In BTActivity, both reconnect paths (the startup path when Bluetooth is already on and the path after the enable-Bluetooth request returns RESULT_OK) compare the manager's state to a bare 0. A reader cannot tell from that number which state blocks a second connect. The checks should say by name that reconnecting happens only when no link exists, with no change in behaviour.

Today BTActivity reconnects to the saved device only when bluetoothManager.getState() returns 0. It then reads the address from the DEVICE_DATA preferences, where an empty default means nothing was saved, and calls connectToAddress only if the address is 17 characters long. The same bare 0 appears twice: in the else-branch where Bluetooth is already enabled, and in onActivityResult after the enable request returns RESULT_OK. The comment says "state 0", which tells the reader nothing about what that state means. I'll compare against the manager's STATE_NONE instead, so the two sites and the comment name the "no link yet" condition directly. I need to check that STATE_NONE is defined as 0 and that BluetoothManager resolves in this file; if either fails, behaviour changes or the file won't build.

This fits the wider cleanup in the same effort, where other magic numbers get named: tween types become ActorAccessor.Y and ActorAccessor.SCALE, and the screen ID becomes SCREEN_MOUSE. Writing a local constant in the activity would repeat the manager's states in two places, so I'm not doing that. There is no new behaviour to pin down in a test. The useful check is that both reconnect paths still skip the connect when a link is connecting or up, and still connect from the idle state when the saved address is valid.